The Robolectric tests across the phone, settings, community and security packages each carry their own copy of the same helpers. Each has a way to find views of a class inside a dialog, to drive activity pause, stop, restart and destroy, and to boot to the home screen. The copies drift and make every test file longer. The shared host should own these, and the tests should stay as short as their intent.

In CallLogTest, the private find(View) walks the dialog's decor view depth-first and returns the first ListView it meets, or null. Phone.click then takes that list and the chosen row. The settings Panel has a more general views(View, Class, List) that collects every match in pre-order, parent before children. Several Panels also copy the same lifecycle() loop and the same EhomeLoadingActivity-to-EhomeActivity startup wait. I want one shared view search in Host that returns a list, so the call log test can take get(0). The settings Panel's edit(i) and dialogText() can then use it too. It has to keep pre-order traversal, or the "i-th EditText" and the first ListView would change meaning. One edge case: if no ListView exists, get(0) fails at once instead of passing null on to a later NullPointerException, which is an earlier and clearer failure.

The class-level @Config naming ShadowActivityManagerNative also goes from this test. That is probably because the shadow is now set up centrally, but I still need to check that the test config or Host actually applies it. Otherwise the long-click path may break. The test should still show that a long-pressed call-log entry opens the dialog, that picking a choice removes one entry or all of them, and that calling back still works.